In the Dzikir & Tahlil module, an answer from the main content server that can't be parsed, or that parses but has a row missing its fields, is not handled as a clean failure. The screen can end up with a half-filled list, with the error panel and a list showing together, or with rows from the main server mixed into, or repeated alongside, those from drc. Such an answer should count as a failure on its own. The module should then fall back to drc and show drc's rows exactly once, or, if drc is also down, show only the error panel with no list.

Today the module asks the main host first and falls back to drc when that call fails. Probably "fails" only covers a transport error or a non-success status. A body like "x" that won't parse, or a result array holding one good row and one row carrying just an id, may get through that check. If the parse throws after the callback is already running, or the good rows are bound before the bad one is reached, the list can end up partly filled. Going on to drc afterward would then add drc's rows on top, so rows appear twice. I need to check each load path, the tahlil menus, the dzikir menus, dzikir readings and tahlil details, for where the answer is parsed and where success is decided.

The fix I want is for parsing and row validation to finish before anything counts as success. Any unreadable body, or any row missing a required field, makes the whole answer a failure and goes down the same path as a network error. I would rather not drop only the bad rows and keep the good ones. That would show a list the main host only half answered, and the caller couldn't tell whether drc should also be asked. Treating the answer as all-or-nothing keeps one source per screen. The Belvilor and Eldaza screens need the same rule, with their own required fields for topics and texts.

Edge cases: when both hosts fail, the error panel must be visible and the list GONE, not left visible from an earlier state. After a refresh that succeeds from drc, the list must hold drc's rows once, with nothing from the earlier bad answer. Reading screens opened from either tab must behave the same way as the menus.

In this test class I'll add a test that drives every path through ContentServer. For the first tab it answers "x" and fails drc, and expects the error panel alone. For the dzikir tab it answers a good row plus a bad row and fails drc, expects the panel alone, then refreshes and expects exactly DZIKIR_MENUS. Then it answers bad-row readings and tahlil details, and expects the drc counts of 2 and 3. An errorPanelAlone helper waits for the panel, settles, then asserts the list is GONE, so late binding can't slip past the check.